The featured-items ring on the food screen has two problems. If it is given an empty list of items, the half-way tick still tries to load the next item and fails, when it should just keep showing the current one. The ring's countdown timer also keeps running after the screen is destroyed, so its thread stays alive and holds on to the view and the activity. The existing featured-items test for the food screen should cover both cases: an empty list leaves the shown item in place, and no timer thread outlives the screen.

In RevolvingImageView, the half-way tick takes the result of nextItem() and reads its image URL straight away to preload the hidden image view. With an empty list there is probably no next item, so that call fails. The simplest correct behaviour is to return early when there is no coming item. The current image is then never swapped out. The timer behind the ring lives in OvalTimeIndicator. initializeTimer() creates a java.util.Timer once, and nothing ever cancels it. I will cancel it in onDetachedFromWindow, set mTimer to null, and remember that it was stopped. onAttachedToWindow then starts it again only in that case, so a view that is reattached still revolves. Tying this to attach and detach is better than adding a stop call the activity has to remember, because the view owns the timer.

I want the existing test featuredItemsRevolveAndATapOpensTheOneShown to pin both fixes, since it already drives the ring through draw calls and knows which item is shown ("Draft Beer"). After the tap check, I call updateWithItems with an empty ArrayList. I then draw the view 300 times, enough to run through the ticks of the ring, and assert that the current item is still "Draft Beer".

For the thread leak, the test needs the ActivityController instead of calling get() at once, so that it can run pause, stop and destroy. Before building the activity I take a snapshot of Thread.getAllStackTraces(). After destroy, any new thread whose name starts with "Timer-", the default java.util.Timer naming, gets joined with a 2000 ms limit and must not be alive. Other Timer users such as the sliding cart cancel their own timers when the slide ends, and this test probably never opens the cart, so they should not give false failures. This needs imports for assertFalse, ActivityController, ArrayList and Set.